The parser classes report a parse failure in several different ways. CardGameParser, HtmlPageParser and DocumentParser go through a static helper with a `$default` suffix and pass a bitmask and a trailing null. Other parsers use `reportError`, `logError` or `handleParsingErrorDefaults$default` with the same extra arguments. All of them mean the same thing: report the exception together with the document that failed, then throw a DataException. Every parser should report through a single call on the ParsingErrorHandler instance. That makes the error path easy to read, easy to search for, and hard to get wrong when the next parser is written.

In CardGameParser, each catch block calls `ParsingErrorHandler.handleParsingError$default` with `ParsingErrorHandler.INSTANCE`, the exception, the document (either the `document` parameter or `this.document`), then `null, 4, null`. After that it throws `new DataException(null, 1, null)`. The `4` looks like a mask for which arguments to default, but its exact meaning is unclear to me. The third argument is only a placeholder null, so the mask is what tells the helper to use that parameter's default value instead. The other parsers call differently named static helpers with the same argument shape. A reader cannot tell whether `reportError`, `logError` and `handleParsingError$default` behave the same, and that uncertainty is the real problem.

I call `ParsingErrorHandler.INSTANCE.handleParsingError(e, document, null)` directly and keep passing the same exception and document each site uses today. I keep the explicit null rather than rely on a default, because a default is the very indirection I am removing. I leave the `throw new DataException(null, 1, null)` that follows alone. I also leave the HtmlPageParser site that returns null after reporting instead of throwing; this work is only about how errors are reported. Making a second static wrapper with a cleaner name is the other option the code suggests, but it would just add one more spelling. The instance method is what all the wrappers end up forwarding to anyway. I still need to check that `handleParsingError` is public on the instance and takes a nullable third argument. I also need to look at whether the static variants now have no callers and can be dropped, and at the further parsers not yet covered.

A test should feed CardGameParser a malformed document, for example one that makes the `tavernLinks` lookup throw. It should assert that the handler receives that exception and that exact document, and that a DataException still propagates. The same check is worth repeating for one SaleFormParser method, since `logError` may have behaved differently.